The bulk mailer has several problems that stop real use. A value from the address list that holds a dollar sign or backslash, such as a fee like "$5", breaks filling the message instead of appearing as written. Giving user and password does not make it log in to the SMTP server, so servers that require a login reject every mail. Sending to a single address with to= only prints "Single Mail NOT IMPLEMENTED". And only msg= is accepted in any letter case; "From=" or "SUBJ=" are reported as unknown flags. All four should just work.

Today getMessage fills each ##KEY## placeholder with String.replaceAll. That treats the key as a regex and the value as a regex replacement string. A value like "$5" is read as a group reference, and a backslash is an escape, so a perfectly ordinary list cell either throws or comes out mangled. The placeholder side is harmless in practice, but the value side must be literal. String.replace does a plain, non-regex replace of every occurrence, which is exactly what the comment describes. So I switch to it and note in the comment that values are taken literally.

For credentials, sendList puts the user into mail.user and the password into mail.password, then calls transport.connect() with no arguments. mail.password is not a property the mail library reads, and nothing turns on SMTP auth, so no login ever happens. I could add more properties, but Session.getDefaultInstance hands back the session from the first call in the JVM, so property tricks are fragile. Passing the user and password straight to transport.connect(smtp, smtpuser, smtppwd) when smtpuser is set is direct and does not depend on that cached session. Otherwise I keep the plain connect(). The port still comes from mail.smtp.port in the properties. I believe connect with a host and no port falls back to that, but it is worth confirming against the test server on a dynamic port. If a user is set with no password, connect gets a null password. I leave that as is.

sendSingle is a stub. Rather than copy the whole build-and-send block, I move the per-address work out of the sendList loop into one private method. It builds the MimeMessage with subject, from, to, the HTML part and the optional attachment, and sends it unless checkonly. The loop calls it, and so does sendSingle. For a single address there is no list row, so sendSingle makes a map holding only EMAIL, which fills ##EMAIL##. Other placeholders stay as written, as getMessage already documents. Its verify flag maps to checkonly. The pause logic stays in the loop, still skipped after the last address and in a dry run. Behaviour in a dry run is unchanged: the message is still built, so a malformed address still throws and ends the list. A failed send is still only printed with "ERROR:". sendSingle now declares throws Exception, so its caller in the argument handling needs a look to make sure it propagates or handles that.

The flag parsing compares msg with equalsIgnoreCase but every other key with equals. I make them all equalsIgnoreCase so flags behave the same in any case. The constructor comment about credentials also needs updating, since it refers to sendList setting mail.user, which no longer happens.

The tests should run the tool as a user would, against a local SMTP server that requires a login. With a list, an attachment, pause=0, user and pwd, exactly two mails arrive for the sample list. Its second row for ann is skipped and the output reports three lines and two addresses. The first mail has the right subject, from and to. Its body is filled literally, including "$5", and the attachment comes after the HTML part. The row for bob, which has no fee, leaves that spot empty.

A verify run must report two addresses, print no error, and deliver nothing. A to= run with credentials must deliver one mail to that address, filling ##EMAIL##. Mixed-case flags like "From=" and "SUBJ=" are exercised throughout.